POST requests sent from the file downloader garble any form parameter that is not plain ASCII, such as a Chinese file or folder name, so the server receives wrong values. Parameters should arrive exactly as given, and concurrent requests should not share response state.

Right now the method wraps `param` in a `UrlEncodedFormEntity` without naming a charset. HttpClient then falls back to its default, ISO-8859-1, so characters outside Latin-1 become '?' before they reach the server. I could set a default content charset on the client's params, but that would affect every request that client makes. Passing "UTF-8" to the entity constructor fixes only this request and also puts the charset in the Content-Type header. The path where `param` is null stays as it is.

While I'm here I'll make `response` and `body` local. They aren't declared in this method, so they are probably fields, which lets overlapping calls overwrite each other's result. I'll declare `body` before the `try` so code after the block can still read it. I still need to check whether anything else in the class uses those names. A test should post a parameter with Chinese characters and check that the server gets the same text back, with a UTF-8 charset on the request.